The setter methods in the shared-preferences helper use parameter names copied from other methods, and those names don't match what the methods store. setUser_id takes "substationId". setLogin takes "is_image". The date setters for Achan's message, committee, prayer meeting, church history and news events all take "lectionary_date". setRegister and setflagDate take "is_login". Anyone reading or calling these methods in an IDE sees hints that suggest the wrong preference. Each parameter should be named for the value it actually stores, and behaviour, keys and method signatures should otherwise stay exactly the same.

Right now every setter in this class forwards its argument straight to a typed helper under a fixed key. setUser_id calls setLongPreference with "user_id". setLogin and setRegister call setBooleanPreference with "is_login" and "is_register". The five date setters call setStringPreference with "achans_message_date", "committee_date", "prayer_meeting_date", "church_history_date" and "news_event_date". setflagDate writes a boolean under "set_modified_date". The logic is fine. The problem is that the parameter names were evidently carried over from neighbouring methods, so they describe a different preference than the one being written. The clearest cases are the "substationId" name, "is_image" on the login setter, and "is_login" on the register setter.

The fix is just to rename each parameter to match its key: user_id, is_login, achans_message_date, committee_date, prayer_meeting_date, church_history_date, news_event_date and is_register. For setflagDate I'll use the plainer name "flag", since its key "set_modified_date" isn't a good variable name. I could also rename the methods themselves to a consistent style, since setflagDate, set_AchansMessage_date and setUser_id mix conventions. But that would ripple through every caller in the project. A parameter rename is purely local in Java, because callers bind by position, not by name.

I need to keep the existing comments accurate. The one on setLogin says it shares the "is_login" key with isLogin. The one on setflagDate says the boolean lives under its own key, separate from the "modified_date" string, to avoid a ClassCastException. Both stay true because no key string changes. The keys need particular care. Renaming a key by accident would silently orphan values already stored on users' devices, so every key literal stays byte-for-byte the same.

The same kind of misleading name shows up in the database helper. get_specialoccasions takes a parameter called "date" but binds it to the TITTLE column in its query, so I'll rename that one to "title" alongside these. That query also still selects TITTLE and READINGS from the special-occasion table with the same single-argument selection, so its behaviour is unchanged. I'll check for reflection or any other use of parameter names, but for plain Java methods like these it's very unlikely.

There's no behaviour change to verify, so a test would mostly pin down that nothing moved. Each setter should still round-trip through its matching getter, for example set_Committee_date followed by get_Committee_date. setLogin followed by isLogin should return the stored boolean. setflagDate and getFlagDate should still use their own key without colliding with the "modified_date" string. A successful compile of the whole project confirms that no caller depended on the old names.